The token (MSISDN) login presenter calls the event bus and declares its request stream through short, unclear names like `eventBus.i` and `l.d_2`. The identity login code should use the readable RxJava and EventBus names so it can be understood and maintained, with unchanged behaviour.

Right now `TokenLoginPresenter` posts `LoginSucceeded`, `LoginFailure` and `LoginUserReady` through `eventBus.i(...)`, and `createObservable` returns `l.d_2<Response<AuthenticationRRO>>`. These names say nothing about what they are. The sibling classes are moving to the real names: `BaseLoginSubscriber` now types its `eventBus` field as `org.greenrobot.eventbus.EventBus` and builds its schedulers from `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `MagicLinkPresenter` and `MemberCheckPresenter` switch to `rx.Observable` and `post`. This subclass must follow, or it will no longer match the inherited field type and the base's abstract `createObservable` signature.

I keep this to a rename. Each callback still posts the same event type with the same arguments. `createObservable` still returns `apiService.authenticateByMsisdn(callback.phone, callback.value)`. I am not touching the unauthorized path's choice of event. I should still check that `ScheduledRequest` declares `createObservable` with `rx.Observable`, so the override still binds. A test should confirm that each of `onError`, `onUnauthorized` and `onLoginComplete` posts exactly one event of its expected type on the bus.